The scanner analyzers, including IdCardTextAnalyzer, import their types under short aliases like b_2 and a_2. So a declaration such as the recognizer's type or processImage's parameter says nothing about what it is. The same alias also names different types in different files. I want every file to use the real type names, so the code can be read and reviewed without checking the imports. Behaviour must not change.

Right now IdCardTextAnalyzer imports TextRecognizer as b_2 and frame.ImageFrame as a_2. The recognizer field is typed b_2 and processImage takes an a_2. The compiler doesn't care, but a reader does. It is worse across files: b_2 is TextRecognizer here and BarcodeScanner in ThumbnailAnalyzer and BarcodeDateAnalyzer, and StringQualifier in ScopeDefinition. The aliases are plain renames with no clash to resolve, so I'll drop each `as` clause and use the simple name. I won't switch to fully qualified names, which would only add noise. I'll check each file for a name collision first, and I don't expect any.

The override has to agree with the base class. ImageAnalyzerBase declares processImage(frame: a_2) and preprocess returning a_2, so its aliases go too. It also uses i_2.Analyzer, p_2 and j_2.checkArgument, which become ImageAnalysis.Analyzer, ImageProxy and Preconditions.checkArgument. CustomTabManager and ScopeDefinition get the same cleanup. Since only names change, the check is that the project still compiles. Any existing analyzer tests should pass unchanged, because the regex, callbacks and frame-closing logic are untouched.